The sync listener classes mark their non-null parameters with unclear annotations such as `@ye8`, `@NonNull2` and `@Nullable3`. These convey nothing to readers or tooling. Callbacks like `onError`, `onFileSynced` and `onFileFailed` should carry the standard JetBrains nullability annotations, so that nullability contracts are readable and checked.

SyncListener's callbacks (onError, onFileSynced, onFileFailed) mark their String and DingerSyncedFile parameters with `@ye8`. That name says nothing about intent, and IDE or Kotlin interop tooling probably does not recognize it as a nullability hint. The behavior is already non-null in practice: onError calls `StringsKt.toIntOrNull(code)` and falls back to 2, and onFileSynced reads `record.fid` directly. So the annotation should simply state non-null plainly. I'll import `org.jetbrains.annotations.NotNull` and swap it in. That matches the `kotlin.*` intrinsics style already used and fits what sibling files like AutoSyncListener and FileSyncTask are moving to.

This is annotation-only. Method bodies, the parsing fallback and list handling stay exactly as they are. The same replacement has to land across the other listener and task files, replacing `@NonNull2`/`@Nullable3` imports too, so that no stray custom annotations remain. There is no runtime behavior to test beyond confirming the project still compiles.